The "my posts" screen breaks when Android re-creates the fragment itself, for example after a rotation or after the process is restored. The list, adapter and image fetchers are built only in the constructor that takes the activity, so a fragment re-created another way has none of them and fails. Separately, server replies append to the adapter's list from a background thread, and the list is only refreshed when the empty-list placeholder view happens to be found. The screen should survive re-creation, change its list safely, and always refresh when new posts arrive.

Today the activity-taking constructor of MyPostFragment does all the setup. It keeps `_myActivity`, creates `_myPostListItems`, reads the two height integers from resources, builds one `ImageCacheParams` with a 25% memory share, and creates `mImageFetcher` and `mImageFetcherAvatar`, both using that same cache params. It also builds `_myPostAdapter` on top of the list. When the system re-creates a fragment it goes through a no-argument constructor, so none of this runs. The list, the fetchers and the adapter stay null, and onCreateView and the lifecycle methods probably hit a null pointer.

The fix is to move that setup into `onAttach(Context)`, which runs for every instance no matter how it was created. There I cast the context to `ImsActivity` and use that local variable instead of `_myActivity`, because `_myActivity` is only set by the activity-taking constructor. The constructor keeps only the activity assignment and the log line, and its comment has to say so. I could instead ask callers to re-inject the activity, or pass things through arguments. But the fetchers need a live activity and its support fragment manager anyway, and `onAttach` is the lifecycle point that is sure to have one. The cast assumes every host is an `ImsActivity`, which the existing code already assumes. I also need to check whether a no-argument constructor actually exists, since only the activity one appears in this class. If it doesn't, re-creation fails before `onAttach` is ever reached, and the other `_myActivity` uses still depend on the old constructor. That is worth a look.

One effect to keep in mind: `onAttach` can run more than once over an instance's life, for example after a detach and re-attach. Each time it rebuilds the list and the adapter, and anything already loaded is dropped. That seems acceptable here, since the data comes back from the server on the next request.

The second problem is in the message reply handler. In the success branch it calls `_myPostListItems.addAll` straight from whatever thread delivers the event, which is probably a network thread. That list is the same object the adapter reads, so changing it off the UI thread while a ListView may be drawing risks inconsistency crashes. I'll parse the JSON on the current thread into a local `ArrayList<ItemCluster>`, which means importing `ItemCluster`. The `addAll` goes inside a runnable posted with `_myActivity.runOnUiThread`. I'll also log `posts.size()` instead of the list size, because the list may not have been updated yet when the log line runs. `_updatePostList` also posts to the UI thread, and I am relying on the two runnables running in the order they were posted.

The third problem is in `_updatePostList`. `setmyPostRowItems` and `notifyDataSetChanged` sit inside the `viewTemp != null` block. If `my_post_sphere_list_empty` cannot be found, the adapter never refreshes and new posts stay invisible. I'll move both calls after that block so they always run, while hiding the placeholder stays conditional.

Tests should cover a few things. A fragment re-created by the system after rotation should show posts without crashing. A reply should add its items once, in order, with the adapter count matching. The list should refresh even when the empty-view id is missing from the layout. Two quick replies in a row should both append their items.